The incoming-call flow's chained steps (starting the call, the next sequence after it, and the shutdown after releasing the session) don't run as described. Some steps that return a future are not awaited, and some plain-value steps are treated as futures, so chains can finish early or fail. Each step should complete, in order, before the next begins.

In IncomingCallFlowManager, each pendingFuture is built as nested FutureChains calls, with each step running on executor after the previous one succeeds. The choice between transform and transformAsync does not match the step at some levels. In the start chain, the outermost step ("mark started") probably returns a plain value, yet it is wrapped in transformAsync, which expects a future back. In the two later chains, the outer two levels are swapped: the second-to-last step produces a future but sits under transform, so its future is passed on as a value and never awaited. The last step is synchronous but sits under transformAsync. The fix is to put transformAsync around the future-returning steps and transform around the synchronous ones, leaving the order and executor as they are.

ContactLookupRepository has the same mismatch, since ContactLookupFunction is an AsyncFunction, and it needs the same correction. Other chains likely need a check as well. Tests should confirm that each chain completes only after its inner future resolves, and that a failure in any step reaches pendingFuture.